When the home screen's view is created again on the same fragment instance, for example after coming back to it, the shortcut pager gains a duplicate set of pages. Each rebuild should yield exactly the intended number of shortcut pages, so users do not swipe through repeated pages.

initViews builds the shortcut pages and indicator dots whenever the view is created. indicators is reallocated as a new ImageView array sized to pageCount, but pageViews is a field that keeps its contents, and the loop keeps appending inflated home_viewpager_layout pages to it. The doc comment even says so. On a second call on the same instance, the old pages stay and the new ones are appended, so the adapter probably sees twice as many pages, and they no longer line up with the freshly sized indicator array.

The smallest fix is to clear pageViews right before the loop, next to where indicators is reallocated. Replacing the list with a new one would also work, but if an adapter already holds a reference to it, that adapter would keep the stale list. Clearing in place avoids this. The doc comment needs updating to match. A test should call initViews twice and assert that pageViews.size() equals pageCount and also the indicators length.